The video path loader builds its download stream on a reactive API whose types and methods have short, unclear names such as b_2, a_2, f_2, a() and x_(). Nobody can tell at a glance which call emits progress, which finishes the stream and which reports an error. Other classes are moving to the standard RxJava 1 and RxAndroid names, and this loader should match. Callers must still get the same sequence as today: progress updates, then completion or an error, delivered on the Android main thread.

Today prepareVideo returns a d.b_2<DownloadState> built with d.b_2.a around an anonymous d.b_2.a_2. Its a(f_2) body fails the subscriber with a RuntimeException("video info is null") when info is null. Otherwise it starts the download: each progress callback emits a new DownloadState(1) carrying the progress value, the completion callback calls x_(), and the error callback fails with a RuntimeException built from the ApiError message. When no download is started, the else branch calls x_() straight away. The result then goes through a(d.a.b.a_2.a()), which I read as observing on the main thread. That matches how the blur task pairs d.g.a_2.a() with d.a.b.a_2.a() as subscribeOn and observeOn.

I'll express the same stream with Observable.create and an Observable.OnSubscribe whose call method takes a Subscriber. Emissions become onNext, termination becomes onCompleted and failures become onError. The tail becomes observeOn(AndroidSchedulers.mainThread()). The imports switch to rx.Observable, rx.Subscriber and the RxAndroid schedulers. I am not adding subscribeOn here, because the loader never had one and the download callbacks already arrive asynchronously. The download listener's success callback is now named onSuccess instead of onComplete, so the anonymous listener has to override that name. The listener type and every other implementer still need a look to make sure the rename lands everywhere. Every caller of prepareVideo also has to accept an Observable and subscribe with the standard Subscriber methods.

Edge cases to keep exactly as they are: a null info ends in onError and never completes, and the no-download path completes with no progress emission. A test should pin down that a null info yields a single error with that message. It should also check that a download emits progress states of type 1 with increasing values, then one onCompleted, that an ApiError maps to onError with its message, and that everything is observed on the main looper.